Keep the user's login session encrypted in a store of its own instead of in shared synchronous state. Upgrading users with a legacy login must still get their session restored once, and an existing session must never be overwritten.

The legacy migration in AppUpdateManager reads `sessionManager.session` and, if it is null, assigns a new Session. That Session is built from the legacy access token, the user's country, the push token and the userId. The session now moves to an encrypted, DataStore-backed store, so SessionManager offers suspend `getSession()` and `updateSession()` in place of the plain property. This block has to follow. The migration routine is probably not a coroutine, and making it suspend would ripple through its callers. So I wrap both the check and the write in `runBlocking`, which I still need to confirm is acceptable on the thread that runs it. The rules stay the same: restore only when both a token and a parsed user exist and no session is stored, and remove the legacy keys either way.

Tests should pin three cases. First, a restored session carries the right country, push token and userId. Second, an existing session is left as it is. Third, a missing token or user writes nothing.